When a user who already belongs to an event signs in, the app should bring that event back from the server by itself, without asking for the event code again. The invite-friends test should set this up on the server before sign-in. It should then confirm that "Harbour Expo" appears and that inviting works with the code that came with the event.

The invite test creates Ada and the EXPO event with flags set to 0x40. It signs her in and then calls EventSteps.enterCode with "expo" so she joins before waiting for "Harbour Expo". That covers only the path where a user types a code. It does not cover the path where the membership already exists on the server and the event reaches the client at sign-in. In that path the code has to come along with the event data, because the user never typed it, and invite depends on it.

I keep the User that addAccount returns and join Ada to expo on the server before Host.signIn. I pass false as the last argument to join; what that flag means still needs a look. I drop the code entry, and the rest of the test stays as it is. The test should show that the event title appears with no typing and that the networking tab's invite still gets the code.